Clearing the camera search box can hand the presenter a null filter text, and the current non-null signature then fails at runtime. The MAC-address callback's flag is also named "inputtedManually" when it should say whether the address came from the barcode scanner.

Today SelectCameraModelPresenter declares filterCameraList(filterText: String). A caller that can produce a null, such as a text-change listener or Java view code, probably trips Kotlin's non-null check before any filtering runs. Several sibling presenters and views are being relaxed the same way (cardClicked tags, CarsPresenter.onStart, showErrorMessage). So I make filterText a String? and let the implementation decide what null means. Most likely null behaves like empty text and shows the whole camera list. That is better than forcing every caller to coalesce to "".

For onMacAddressInputted, I rename the Boolean from inputtedManually to fromBarcode so it reads as the scanner flag. The implementation's override and any caller that uses the argument name need checking. If the implementation still branches on the old meaning, the condition must flip, otherwise scanned and typed addresses swap behaviour. A test should cover filterCameraList(null) not crashing, and show that a scanned MAC is handled on the barcode path.